The audio reader class checks its device type against a bare literal 1 in several places: the switches that build results and parse response data, and the guards in the configuration setters (params string, XML, SCRAConfiguration object, and the config lookup routine). A reader cannot tell that 1 means the audio device, and a change to the type codes would be easy to miss. These checks should refer to the audio device type by name, with no change in behaviour.

Today `deviceType` is compared with the literal 1 in at least six places. Two are `switch` cases, one picking how a result is produced and one taking the first four characters of `responseData` when it holds at least four. The others are early-return guards. `setConfigurationParams(String)` returns if the reader is connected or the type is not 1. The config lookup routine, `setConfigurationXML` and `setConfigurationParams(SCRAConfiguration)` do the same, and also return when `audioReader` is null (the last one also when the configuration is null). The 1 means "audio reader" throughout, but nothing in the code says so.

I will use the named constant `DEVICE_TYPE_AUDIO` in every one of these places. I still need to confirm that it is declared in this class and holds exactly 1. If it does not exist yet, I add it next to the other device-type values. I prefer a constant to a local comment because the same check repeats across many methods, and one definition keeps them all in step. Rewriting the device type as an enum would change the type of the `deviceType` field and everything that sets it, which is more than this clean-up needs.

Because the constant must equal 1, nothing should behave differently. The `switch` statements still compile because a `static final int` is a valid case label. I should also look for other literal comparisons against `deviceType` elsewhere in the class. A test should pin down that with the audio type and not connected, the configuration setters reach `audioReader`. With any other type, or while connected, they return early. With the audio type, the response parsing still yields the first four characters.